The loop that finds the current academic year in the faculty gallery upload screen names its loop variable `i`. That reads like an index counter, even though it holds a year record and the comment above talks about a position. Rename it so the code reads clearly, with no change in behaviour.

The loop walks `yearItems`. For each `YearMasterModel` whose `getYear_Name()` is non-null, it logs the name and id and breaks when the name equals `Constants.getCurrentYear(facultyUserId)`. The comment above it explains a position that counts every row, null names included, so it stays aligned with adapter indexes. Naming the element `i` next to that comment invites a reader to mistake it for the position itself. That confusion is what I want to remove. I'll rename it to `year`, which says what it holds. I'm not switching to an indexed loop or touching the position logic, because this is meant to be a pure readability fix.

The null check, the log text and the equality test keep the same semantics. Only the identifier changes, and all its uses sit inside the loop body, so nothing elsewhere needs updating. I should check that no other variable named `year` is in scope in the enclosing method, so the new name doesn't shadow or clash with one. No new test is needed beyond confirming that the selected position is unchanged, for example that it is 2 for names [null, "A", "B"] with "B" current.